The vmsphone tests check whether a preview or playback window is playing by comparing `getPlayerStatus()` against bare numbers, such as 3 for playing and 1 for an idle window. A reader cannot tell what those numbers mean, and the checks quietly go stale if the status codes ever change. The tests should read and compare the player states by name.

Today the shared helper that goes from live view to playback waits twice on status 3: once for the live window, before checking the "playback" right and pressing the go-to-playback button, and once for the playback window in the "error_fragment_preview" fragment. The same literal turns up across the multi-preview, multi-playback, search, favourites, linked-video and live-controls tests. MultiPreviewTest also asserts that the first window drops to 1 once the second one plays. These magic numbers are the problem: they only work by knowing the player's internal encoding.

The vmslogic module's bean package has a `PlayerStatus` type, and I use its named states: `PlayerStatus.PLAYING` wherever the tests compare to 3, and `PlayerStatus.IDLE` for the 1 in MultiPreviewTest's assertEquals. That needs an import in every test file. Whether `getPlayerStatus()` returns something those names compare with under `==` and `assertEquals` probably still needs a look. A local constant in VmsTestSupport would be less work, but it would copy the encoding instead of using the one the player defines. Behaviour should not change. The tests should still pass with the same waits and assertions, now written with the state names.